Code in the `cb` package needs the application context, but nothing hands it over at startup. Callers there have no reliable context available. The app should make that context available from launch, as it already does for `ApplicationHolder`, so that code works before any screen opens.

Right now `App.onCreate` calls `super.onCreate()`, then `MultiDex.install(this)`, then sets `ApplicationHolder.application = this`. After that it creates the shared instances such as `Preferences.getInstance(this)`. The comment there says the no-argument `getInstance()` calls that come later depend on that ordering. `cb.AppContext` exposes a `context` holder, but nothing in startup ever assigns it. Code in that package that reads it would therefore probably find it unset. The cleanest fix copies the existing `ApplicationHolder` pattern and sets `AppContext.context = this` directly after it. That puts the assignment before `Preferences` and the Koin setup, so anything they touch can already use it.

I could route `cb` through `ApplicationHolder` or Koin instead. That would pull `app.format` or DI into a package that probably expects its own holder. I still need to check how `AppContext.context` is declared, whether it's lateinit or nullable. I also need to check whether other process entry points skip `App`. A test should confirm that `AppContext.context` is the application instance once `onCreate` finishes.